The scan-result handler in PendingReviewActivity compares resultCode against the bare numbers -1 and 0. Anyone reading it needs the comment to know what those mean. The same literals appear across the other PDA scanning screens. The checks should read in terms of the framework's named result codes, and behaviour should not change.

Right now onActivityResult treats request code 0x17 with resultCode -1 as a successful scan. In that case it passes the "codedContent" extra to scanSuccess when data is non-null. Any resultCode of 0 shows "扫描已取消", whatever the request code, and everything else shows "扫描失败". The numbers are correct, since -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, but the code only makes sense because of the comment. I'll use RESULT_OK and RESULT_CANCELED directly. This class extends BaseMvpActivity, so it probably inherits both constants and needs no import or qualifier. The fragment is different: it has to qualify them with Activity and import it. I'm keeping the values, so branch order and outcomes stay identical. That includes an OK result for some other request code still landing in the failure toast.

I'm applying the same substitution in the sibling scanning activities so they stay consistent. I'm not folding the handlers into a shared helper, because that is a larger refactor. A test should pin down three cases: OK with 0x17 calls scanSuccess, CANCELED shows the cancel toast, and any other code shows the failure toast.